The override comments in the main menu provider say the methods come from "e0.MenuProvider", a name that is unclear and points nowhere a reader could look. They should name the real MenuProvider interface's package, so anyone tracing the menu callbacks can find the contract they implement.

The class implements MenuProvider and overrides onCreateMenu, which inflates R.menu.top_bar_menu; onPrepareMenu, which forces action_home visible; and onMenuItemSelected, which returns false for any item other than action_home. Each @Override carries a trailing comment naming "e0.MenuProvider". The name is unclear and does not match any package a reader would recognise. The interface is probably androidx.core.view.MenuProvider, though I still need to check the import to confirm. I am changing only the comment text to that fully qualified name. Runtime behaviour stays exactly as it is.

I could drop the comments entirely, since @Override already ties each method to its interface. Keeping them with a correct name still helps, because MenuProvider is a common simple name. Other files probably use the same "e0." style of comment and are being updated in the same pass, so I want the naming to be consistent across them. No test can pin down a comment. A successful build and unchanged menu handling are the only checks that matter.